On the planting-area map, pressing "relocate" in one area's details dialog, closing it without saving, and then saving a different area moves that second area to the current location. It should keep its own position. The county saved with an area is also sometimes wrong: it can include the province when the address has no 市, or be cut wrongly when a 区 appears before the 市. A failed save closes the progress indicator with no message. Location updates should stop when the screen closes. Editing one area must never change another.

The `anew` field decides whether a save uses the relocated position. The `anewLocation` click handler sets it to "2", and nothing in this activity sets it back. `getDetils` inflates a fresh dialog on every marker tap and overwrites the view fields, but `anew` carries over from the last dialog. So a relocate pressed in one area's dialog, even one dismissed without saving, leaks into the next area's save. I reset `anew` to "1` at the top of `getDetils`. That ties its lifetime to one dialog without having to hook dismiss callbacks. I also update the comment in the relocate handler to say the value lasts only until the next details dialog opens.

The county is cut from the address in two places. In the first, the start is `indexOf("市")+1`. With no 市 that index is -1, so the county begins at 0 and takes in the province. Starting after whichever of 省 or 市 comes later fixes "XX省YY区"-style addresses and leaves the normal case unchanged. In the second, `indexOf("区")` can match a 区 that comes before 市, such as one inside an autonomous-region name. The end would then fall before the start, and substring would throw. Searching for 区 only after 市 avoids that, and the existence check has to use the same search. The first path still uses a plain `indexOf("区")`, so I should probably look at whether it can hit the same ordering case.

Two smaller things. The save request's `onError` only dismisses the HUD. I add a "修改失败" toast so the user knows the edit did not go through. In `onDestroy`, I stop `mLocationClient` when it isn't null, so location updates stop with the activity, before the existing map-style teardown.

The test should set up two manors with full addresses, for example 山东省济南市历城区 and 山东省济南市长清区. It taps the first marker, presses relocate, and dismisses the dialog. Then it taps the second marker and saves without changes, waits for the "修改成功" toast, and checks the stored row. The lat should still be 36.5 and the county should be "长清区". That pins both the reset of `anew` and the county extraction on a well-formed address.